The custom gift panel fragment no longer builds against the gift module's shared APIs as they stand today. It still refers to the old gift API client, the old skin listener type, the old number-picker factory and setter, the old tab callback name, the old bitmap-loading call and the old binding inflate helper. The panel needs to use the current versions of all of these, so the module compiles again. Skin choice, quantity entry, tab switching, the avatar in the animation and loading the gift info must behave exactly as they do now.

The fragment currently leans on several shared pieces that have since been renamed or reshaped. It reaches GiftApiService through the static ApiClient5.getApiService(). It implements SkinConfigListener for the skin page. It opens the quantity dialog through SelectNumDialogFragment.companion.getInstance().setOnNumberCommitListener. It overrides onTabSelected on the tab listener. It fetches the avatar with ImageLoader.loadBitmapTarget. It creates its view through CustomGiftLayoutBinding.inflateWithComponent. None of these match the current shared code, so the class no longer compiles, even though its own logic is fine.

I want to keep this a pure alignment change and leave every callback body as it is. The skin listener stays an anonymous class. Only its type becomes SkinSelectListener, and onSkinSelected keeps storing the choice and then calling refreshAll. The number dialog is now built with SelectNumDialogFragment.Companion.newInstance() and wired with setListener. The OnNumberCommitListener and its onNumberCommitted body stay as they are. On the tab listener the method to override is now onFinish(int position). The name is unclear for a tab change, but it is the member the interface now declares. The body, which reads the binding and switches pages, moves across unchanged.

For the API service I could keep a local static wrapper around the old accessor, but that would just hide the new lookup. Asking ServiceContainer.getInstance().getService(GiftApiService.class) directly keeps this fragment in line with how other callers probably obtain services now. I still need to check whether getService can return null for an unregistered service. If it can, loadGiftInfo would fail where the old accessor might not have.

The bitmap call becomes ImageLoader.fetchBitmap with the same BitmapTarget<Bitmap>. onResourceReady keeps adding the avatar to the entity after it has been handed to the player, so the asynchronous ordering does not change. I should confirm that fetchBitmap delivers on the same thread and with the same failure callbacks as the old call. The SVGA update in onResourceReady probably expects the main thread.

For the layout I switch to the standard CustomGiftLayoutBinding.inflate(inflater, container, false). Passing false matters, because onCreateView returns the root and the fragment manager attaches it. Attaching it to the container as well would add the view twice and throw. I should check that the old inflateWithComponent also did not attach, and that it did not set up anything else the layout relies on. The rest of onCreateView keeps its order: the binding is assigned before initListener, and initView still shows the base price before the network result arrives.

Nothing else in this file needs to move, though the import list has to swap ApiClient5 for ServiceContainer and SkinConfigListener for SkinSelectListener. The wish gift side of the module is being reshaped at the same time, so I should rebuild the whole module rather than only this class. Tests should check these things: picking a skin refreshes the animation, price and rewards; committing a number from the dialog reaches the fragment; switching tabs shows the matching page; the avatar bitmap ends up on the animation entity; and loadGiftInfo still requests the gift id of the current choiceItem through the service from the container.